Several methods across the app name local variables with the "m" prefix that the codebase reserves for member fields, such as mActivityManager in DetailFragment's kill routine. This makes locals look like fields and is confusing to read. Locals should get plain descriptive names, with behavior unchanged.

In DetailFragment, the method that stops a package's background processes gets the ActivityManager from mActivity.getSystemService(Context.ACTIVITY_SERVICE) into a local named mActivityManager. It then loops over installed applications, skips system apps and our own package, and calls killBackgroundProcesses on the matching package name. The "m" prefix wrongly suggests a member field, and a reader could assume state is being shared or cached. I'll rename it to activityManager. That is a purely local rename, so behavior, flags and the skip conditions stay exactly as they are.

The same pattern is repeated in SelectionMapFragment, ListBuildingItemFragment (where a vague temp also becomes newItem) and Utils (mWorlds, mListPackage), so I'm renaming those together for consistency. I'm not pulling these copies into one shared helper here, because that would widen a rename into a refactor. No test change is needed beyond confirming it still compiles and the kill flow behaves the same.